When a user's runway has no posts stored locally, opening it asks the server for posts, but a reload that still finds nothing asks again, and may keep doing so. The first server load should happen only once per opening.

Right now LoadRunwayPostData does two jobs. It reads the user's posts from local storage through GetAvailableUserRunwayPostFromLocal and refreshes the list UI. Then, if mRunwayPostArray is empty, it calls RunwayAddLoadOldData. That method is probably also used to refresh the list after a server load stores its results. For a user who really has no posts, each refresh finds the list still empty and starts another server request. That can loop, or at least repeat needless loads.

I'll keep LoadRunwayPostData as a pure read-and-refresh and move the empty check into RunwayPostDataProcess, the entry point that runs when the screen is set up. That way the decision is made once per setup, whatever reloads follow. Guarding with a flag inside LoadRunwayPostData would also work, but it keeps the side effect in a method that reads like a plain reload. The main RunwayFragment has the same structure and needs the same fix. A test should set up a user with no posts and a server that returns none. It should check that exactly one load is requested, with StartNo 1 and EndNo 3, and that none is requested after the reload.